When a player's saved picture file has been deleted, the app should still work. It should fall back to the default picture, send that picture to the other phones before the deal, and keep the game going. The Bluetooth multiplayer tests never cover this. Robolectric's bitmap decoder hands back a bitmap even when the file does not exist, so a missing picture is never exercised the way it is on a real device.

The test of Ann's chunked picture and Ben leaving before the deal currently starts a lobby with whatever "pic" preference happens to be there. Robolectric's BitmapFactory shadow, by default, returns a bitmap even for bad or missing files. That means the host's picture path always decodes in tests, and the fallback that sends the default picture never runs. On a real phone a deleted file decodes to null. I want this path pinned alongside the existing edge-byte and departed-phone checks, so I extend this test instead of writing a new one.

Before building the lobby, I'll write "pic" as "/sdcard/gone.png" into the "Mendicot" shared preferences. Then I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder behaves like the device's: no file, no bitmap. The Javadoc should say the host sends the default picture. The Internet play-again test gets the same setup, and the Options picture-pick test gets the same decoder setting. With that, the suite checks that a missing file neither blocks the deal nor corrupts the picture exchange. The remaining assertions still need to show Ann's picture arrives intact and the deal happens once Ben's seat goes to the computer.